When the system recreates the class list screen, for example on rotation or after a process restore, the fragment forgets which creator it was opened for. It then shows the wrong classes or none. The recreated list should keep the creator id it was first given.

FragmentClassList takes the creator id only through its constructor and stores it in the creatorId field. A recreated fragment is built by the system, which probably uses a no-argument path, so that field is never set again. The usual Android way to survive recreation is the fragment's arguments Bundle, because the fragment manager saves and restores it. So I will put creatorId into arguments in the constructor and read it back in onViewCreated. I read it before setupList and any load, since the load callback and the list depend on it. I guard the read with a getArguments() null check so a fragment built without arguments keeps whatever creatorId it already has.

Several sibling fragments have the same flaw and get the same treatment, each under its own key: the person info pages, the notice list, the records, the feed and the tz list. A Robolectric test should put each fragment on a screen, recreate that screen, and check that the restored instance still holds its constructor values. For this fragment that means creatorId equals the signed-in user's id.